The extraction check that decides whether a zip entry stays inside the destination directory wrongly accepts paths in sibling directories whose names merely begin with the destination's name. It also resolves the entry path incorrectly. Only the destination itself or paths beneath it should pass.

Today `sanitizeFileName` builds the entry path as `new File(destinationDir, fileName)`, canonicalizes it, and accepts it if it `startsWith` the canonical destination path. A plain string prefix does not respect path boundaries. A target such as `/x/out` accepts `/x/output/evil`, because the text matches even though it is a different directory. Resolution is also a problem. The callers probably pass an already-joined output path as `fileName`, so joining it onto `destinationDir` again gives the wrong file. That assumption still needs a look at every call site, because a relative `fileName` will now resolve against the working directory.

I want to keep the canonical-path comparison rather than switch to checking for `..` segments. It already handles symlinks and odd segments. I only need to tighten the comparison. The path should pass if it equals the canonical target, or if it starts with the target followed by `File.separator`.

Tests should show these results:
- A sibling directory that shares a name prefix is rejected.
- An entry that resolves outside through `..` is rejected.
- A nested entry is accepted.
- An entry that resolves exactly to the destination is accepted.